If the saved score store has been deleted, the next save rebuilds it but comes back with every high score set to zero, so players lose their records. Saving should rebuild the store with the current scores intact. Clearing a full seven-ball row should also have test coverage.

In ScoreStore's save path, savedScores is assigned straight from scores, so it is the same array, not a copy. When the store is missing and gets recreated empty, loadRecords zeroes scores in place. That also wipes savedScores, and the restore step then writes back zeros. The simplest fix is to copy the 11 entries into a fresh array before anything reloads. I could instead make loadRecords allocate a new array, but other code probably holds on to the scores reference, so a local copy inside the save is less risky. Names are still aliased the same way, and that needs a look too.

The test should use a real case. It deletes the "swophy" record store, calls saveSafely, sets scores[2] to 0, reloads, and expects 1234 back. That proves the value came from the rebuilt store, not from memory. While I'm in RulesTest, I'll also cover a full row: seven balls across row 3, columns 0 to 6, with comboCount reset. It should mark 7 and take the score from 700 to 1100.